Active orders in the active orders list cannot be opened. Tapping one does nothing, so users have no way from that list to the order status screen to follow their order. Tapping an order should open the order status screen. That screen needs to know whether the order is still active, and navigation should happen only once, not again when the screen is recreated.

ActiveOrdersFragmentMvp only renders rows. showActiveOrders inflates one view per order, applies 24dp side margins and a bottom margin of 16 for the last index and 4 otherwise, then adds it to the root. Nothing routes anywhere. I'll give ActiveOrdersHistoryView a navigation command that takes an isActiveOrder flag and mark it with SkipStrategy. If no view is attached, the tap is dropped rather than queued, and it is not replayed after rotation or reattach. AddToEnd strategies would reopen the status screen every time the fragment comes back. The fragment implements the command by calling presenter.router.navigateTo(Screens.orderStatusScreen(isActiveOrder)). I still need to check that the presenter's router is publicly reachable, as the order status presenter's now is. The generated view state needs the matching command class.

While I'm in this file, the call to applyMargins should use leftDp/rightDp. Factory.invoke should stop being an override. Both probably follow signature changes elsewhere that I should confirm. A test should pin down that triggering the action calls the view once with the right flag, that nothing is replayed on reattach, and that the bottom margins stay 16 for the last row and 4 for the others.